The coroutine-launch helper in ComposeUiUtils only accepts a block of the project's own two-argument function type. Suspend lambdas used by view models and focus handling therefore cannot go through it, so those call sites use a separate launcher. I want one shared launch helper that takes ordinary Kotlin two-argument function objects, so every caller can rely on the same start logic.

Today startCoroutine merges the scope's context with the given one through newCoroutineContext. A lazy start parks the block in a LazyTaskHandle. Any other start calls start.invoke with the task as both receiver and completion. startCoroutineWithDefaults applies mask bit 0x1 to substitute EmptyCoroutineContext and bit 0x2 to substitute CoroutineStart.DEFAULT. Both methods type the block as TwoArgFunction. The suspend lambda classes, such as SuspendDispatch, PinCheckSuspend, ResumableTask2 and SettingsCoroutine, are probably passed as plain Kotlin function objects, which is why their call sites go through CoroutineLauncher. I widen the parameter to kotlin.jvm.functions.Function2 in both methods. I prefer that to adding a parallel overload, because two near-identical entry points are exactly the duplication I want to remove.

Every call site in DispatchFunction, SettingsViewModel and PinViewModel has to point at ComposeUiUtils.startCoroutineWithDefaults. They all pass null context and null start with mask 3, so both defaults always replace the nulls. I still need to check that LazyTaskHandle and the start.invoke path accept a Function2 block, and whether CoroutineLauncher has any other users left. A test should pin down three things. Mask 3 with null arguments must yield an empty context and a DEFAULT start. A lazy start must not run the block until the task starts. A non-lazy start must run the block at once.